IconLambda, the restart body that redraws FluencyScore, still imports Unit from kotlin and calls updateChangedFlags on RecomposeScopeImplKt. Other restart lambdas now get these from the project's own helper classes. This one should be brought in line so it resolves the same way they do.

Right now invoke casts the composer, reads and ignores the incoming changed value, and calls ReelComposables.FluencyScore with the captured modifier, size, tint and enabled. It passes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and then padding, unchanged, as the last argument, and returns kotlin.Unit.INSTANCE. Sibling lambdas such as LayoutLambda and BadgeLambda already import core.Unit and recompose.ComposeHelpers. I'll use that same pair here rather than one of the other package names that appear elsewhere, because this file matches their shape exactly.

The change is only at the level of imports and the calls that use them. Everything else stays as it is: the argument order, the forced low bit on flags, padding as the last argument, and returning Unit.INSTANCE. I still need to check that recompose.ComposeHelpers.updateChangedFlags keeps the old semantics and that core.Unit exposes INSTANCE. A test should confirm that a restart forwards flags | 1 through the helper and forwards padding unchanged.